MixCacheDataSource no longer compiles. ConfigModel and StatisticsProxy are now plain singletons with no `instance` accessor, and this file still reaches them through `.instance`. The stream-priority check and the empty-data report must build again and keep their current behaviour.

In readFromSource, the stream-priority branch is taken only when `ConfigModel.instance.isStreamPriorityEnabled` is true and the file cache is not in use. In the empty-read path, once `emptyDataBytes` goes past 16 * 1024 and `reportedEmptyData` is not set, the code builds a "download_empty_data" event through `StatisticsProxy.instance.eventReporter(...)`. Neither type exposes `instance` any longer, so both references break.

Other callers are moving to `ConfigModel.cacheSpanMaxSize` and `ConfigModel.customDataSourceProvider`, so I'll read `ConfigModel.isStreamPriorityEnabled` directly as a property. The DownloadCoroutine change calls `ConfigModel.isWifiOnly()` as a function, though, so I still need to confirm that isStreamPriorityEnabled really is a property. For statistics, I'll call `StatisticsProxy.eventReporter` directly and leave the `.add(...)` chain as it is. Other files are moving to `getStatReporter` with `commit`, so I need to check that `eventReporter` still exists on the object. If it doesn't, this call has to be rewritten the same way. Apart from these references, the conditions and the 16 KB threshold stay exactly as they are.

A test should show that stream priority still only applies when usingFileCache is false, and that the empty-data event still fires once past the threshold.